The partner browsing test exercises only the data layer. It loads partners, checks results, and covers the stale-token error. It never checks that the screens work. A broken partner list, category chips, partner detail or outlet navigation would go unnoticed. The test should also drive the UI: open the partner list the way the feature screen does, confirm the category chips are laid out, and tap through to a partner's details and then its outlets.

Right now PartnerBrowsingTest calls partners.loadPartners and asserts on partnerListResult, including the "api.005" result code for a stale token, and then stops. Other tests in the suite already drive real screens through LoggedInApp with open, idle, click and waitFor, so I'll do the same here. After the API checks I'll build a LoggedInApp with the mobile number and the valid token. Then I'll open PartnersFragment at R.id.partnerFragment, which is how the feature screen reaches it.

The lists fill asynchronously, so I'll call idle up to 20 times while categoryList has fewer than 3 children or rvPartnerList has none. Then I'll assert exactly 3 category chips, which counts laid-out children rather than adapter items. Next I'll click the first partner row and wait for PartnerDetailFragment. From there I'll click tvPartnerOutlets and wait for the outlet listing destination. A plain Fragment type is enough for that last wait, since only the navigation matters. The imports for LoggedInApp, R, both partner fragments and Fragment need adding.